The generated-style binding classes, such as the shimmer title binding, implement their lifecycle hooks under unclear short names like H4, F4, M4, j5 and x4. That makes them hard to read and to match to the data binding lifecycle. Each hook should carry its standard data binding name and signature, with behaviour unchanged.

Today this binding's constructor calls Y4 and then H4. H4 sets dirtyFlags to 1 under the lock and calls R4. F4 reports whether dirtyFlags is non-zero. M4 takes (int, int, Object) and always returns false because nothing is observed. j5 takes only an Object and returns true. x4 copies the flags and applies the corner-radius update. Reading this means guessing which hook is which. I want setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. onFieldChange should take (localFieldId, Object, int) and setVariable should take an int variableId first, as in the standard signatures.

This is a rename across every binding class, not just here. Tabs, shimmer, image-title-subtitle, flexbox tags, feed item and recommended-by all use the same names. The shared base classes have to change at the same time, or the @Override annotations stop compiling. I still need to check those bases and any callers. Comments that name the old hooks, such as the full-rebind note in the recommended-by binding, need updating too. No return value or flag constant changes. A test should pin that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable still returns true here.